The notification ViewModel registers five observers with observeForever in its init block and tries to remove them in onCleared. The removal does nothing, so the observers stay attached to the LiveData sources after the ViewModel is cleared. That keeps the ViewModel reachable and lets its handlers keep running with no screen attached, which leaks memory and can cause stray side effects. When the ViewModel is cleared, every forever-observer it registered should actually be detached.

Right now init calls observeForever on result, resultPendingRequestCount, resultRejectRequestMoney, resultPending and resultOffers, each with a fresh observer from a factory such as todoResultObserver() or offerDataObserver(). onCleared then calls removeObserver on the same sources with a fresh call to those factories. If each call builds a new observer object, which it probably does since they are functions and not properties, removeObserver gets an instance LiveData has never seen and does nothing. The originals stay registered. The comment in init says these observers have no lifecycle owner, so nothing else will ever detach them.

The fix is to create each observer once, keep it in a private val, and pass that same reference to both observeForever and removeObserver. Identity is what LiveData checks, so this makes the removal work. I could turn the factory functions into properties instead, but that means changing their definitions, and they may be used elsewhere. That needs a look. Storing the results in fields leaves the factories alone. The fields have to be declared above the init block. Kotlin runs property initializers and init blocks in textual order, so a field declared below init would not yet be initialized when observeForever runs, and the compiler rejects that use.

A test should create the ViewModel, clear it, and then check that each of the five LiveData sources has no active observers, for example with hasObservers(). It could also post a value after clearing and check that no handler side effect happens.